The home screen's app-picker item click handler still references the old locations of ActivityStack and EventManager, along with EventManager's old send method. It no longer builds against the reorganized framework packages. It should compile again, still deliver the chosen app to the file chooser, and still return to the main screen.

Today ItemClickListener imports ActivityStack from com.renvenix.common.util and EventManager from com.renvenix.golo3.utils. On click it calls sendMessage(2456, ...) on the FileChooserService instance, passing the selected appList entry, and then calls ActivityStack.backTo(MainActivity.class). The project has consolidated these classes. ActivityStack now lives in com.renvenix.framework.utils and EventManager in com.renvenix.golo3.event. The event method other callers now use is fireEvent, for example SettingActivityForMacto with event 2452.

I'll keep this to a rename. The imports point at the new packages, and sendMessage becomes fireEvent with the same id 2456 and the same payload array. The backTo call keeps its target. I won't add a wrapper or alias for the old names, because the sibling classes are being moved directly. I still need to check that backTo exists on the new ActivityStack. A test should confirm that a click fires event 2456 carrying the clicked position's app entry and then returns to MainActivity.